Across the fragments, screen state is still driven through Java-style calls: setTitleText, setTitleSecondaryText, setVisibleLoadProgress, setVisibleTitleBackButton, getNavigator(), and adapter.setData(...). The shared fragment base and the list adapters now expose these as Kotlin properties: titleText, titleSecondaryText, visibleLoadProgress, visibleTitleBackButton, navigator and data. The fragments should use those properties directly. This makes call sites read as plain assignments, keeps all screens consistent, and lets the old setter and getter style go away. Behaviour must not change. Titles, the progress indicator, the back button, navigation and list contents must appear exactly as they do now, at the same moments.

In the shipment control assignment list fragment, setVisibleLoadProgress(true) runs after the done-assignment list is stored, and the observers turn it off again. They do this when isControlAssignmentWithoutChangesSent reports success and when currentNewAssignment emits. It is also turned off when currentNewAssignment is null, through an elvis branch. The title and subtitle are set only when a stored control assignment list exists. In both places the list is filled and then handed to the adapter with setData, with the NOCHANGES entry appended. The other fragments use the same call style for titles, progress, the back button, the navigator and adapter data.

The base fragment and adapters offer these as Kotlin properties, so every call site becomes an assignment to visibleLoadProgress, titleText, titleSecondaryText, visibleTitleBackButton or adapter.data, or a read of navigator. I am converting call sites, not adding wrapper functions, because the goal is to drop the accessor style. I still need to check that each property setter does exactly what the old method did. A setter that skips equal values or posts asynchronously would shift when progress hides.

One case needs care. The expression `?: setVisibleLoadProgress(false)` worked because a function call is an expression. An assignment is not an expression in Kotlin, so that branch becomes `?: run { visibleLoadProgress = false }`. It must still run only when the assignment is null and must not change the let branch. References like getNavigator()::navigate become navigator::navigate. I should confirm the property is stable when the observer is registered, since the bound reference captures its value once.

Other files follow the same pattern: the review list, home, assignment list, urgent replenishment and shipment control entity fragments, plus any further screens that still call the old accessors. A build that fails on any remaining old call shows the sweep is complete. Tests should check four things. The progress indicator turns off for both null and non-null assignments. The title is set only when a stored list exists. The adapter receives the list ending with the NOCHANGES item. Navigation targets stay the same.